The activity base classes expose their "cancel this request when the screen is destroyed" hook under the misspelled name `cancelOnDestory`. Every screen that starts a network call has to call it, so the typo spreads across the app, including the trip-talk main screen and its many fetchers. The registration step should have a clearly spelled name that says what it does. It must work the same way as before: each request is registered before it starts and is cancelled when the activity is destroyed, so no callback reaches a dead screen.

Right now, the trip-talk main activity extends `LoginRefreshBaseActivity`. In each of its loading paths it builds a `dataFetcher`, attaches a callback, passes it to `cancelOnDestory`, and then calls `dataFetcher.request()`. There are about ten of these sites. One sits inside a nested block that afterwards adds a lifecycle observer through `getLifecycle().addObserver(observer)`. Comments elsewhere in the app say this registration ties the call to the activity so that `onDestroy` cancels it. The only problem is the name: "Destory" is a typo, and the name describes when cancellation happens rather than the act of registering.

The base classes are getting properly named registration methods. Subclasses of `LoginRefreshBaseActivity` use `addRequest`, and subclasses of `BaseActivity`/`BaseActivity2` use `trackFetcher`. This screen is a `LoginRefreshBaseActivity`, so every site here switches to `addRequest(dataFetcher)`. I'm not keeping a misspelled alias alongside the new names, because that would leave two ways to do the same thing and let the typo keep spreading. The rename is mechanical. Registration still comes directly before `request()` at every site, so each fetcher is tracked from the moment it starts. In the nested block, the observer is still added after the request, as before.

Other places need attention too. Every other subclass that still calls the old name has to move, whether Java or Kotlin. In Kotlin, `this` inside `apply` is the call object, so `addRequest(this)` keeps its meaning. Comments that mention `cancelOnDestory` should be reworded. I still need to check that `addRequest` on `LoginRefreshBaseActivity` accepts the same fetcher type that `cancelOnDestory` took here; it probably does, since other screens pass their calls to it in the same way. Any remaining uses of the old name anywhere in the project also still need a check.

A test should confirm that a fetcher registered through `addRequest` on this screen is cancelled when the activity is destroyed, and that its callback does not run afterwards. It should also confirm that registering and then requesting still delivers results normally while the activity is alive. A compile across all modules with the old method gone will catch any missed call site.